In the cancel-reason list, the chosen radio button does not stay with its reason. When rows scroll and get recycled, checks show up on the wrong rows or disappear. The reason that gets submitted can also be a different one from what the user picked. The selected reason should stay stable and be the one sent.

Right now the adapter's bind step sets the row text and adds the row's radio to `buttons`. It then attaches a listener that calls `resetAll()` and re-checks that radio. It never sets the checked state from data, so a recycled row keeps whatever check its previous row had. Later, the submit loop walks `buttons` and picks `cancelReasonsList.get(i)` by the index in that list. Because views are appended on every bind, that index probably has nothing to do with the adapter position.

I'll track the choice in `mSelectedItem`, set from `getAdapterPosition()` when a radio becomes checked. In bind, I first clear the listener, then call `setChecked(position == mSelectedItem)`, so restoring the state doesn't fire the old listener. On submit I read `cancelReasonsList.get(mSelectedItem)`. The existing try/catch still guards an out-of-range value. I'm keeping the `buttons` loop, so a reason is read only while some tracked radio is checked. A test should check that the submitted reason is the one tapped, even after the rows have been rebound.